The product-detail header-picture fragment overrides its lifecycle callbacks and fetches its host activity through short, unclear method names (`p2`, `u2`, `d0()`). The other fragments built on `BaseFragment` have the same problem. The code is hard to read and easy to break: nobody can tell which stage of the fragment lifecycle each override hooks into.

The fragment should use the standard fragment lifecycle and activity-accessor names so its setup and teardown are obvious. Its behaviour must stay the same: arguments are read before the parent's setup, the image loads with the same resize parameters, and the view cache is cleared when the view is torn down.

Today `GoodHeadPicFragment` overrides `p2(Bundle)`. That override reads `gid`, `bgColor` and `pic` from the `h_2` bundle and only then calls `super.p2`. It also overrides `u2()`, which calls `super.u2()` and then clears `viewCache`. It obtains its activity through `d0()` in two places: when passing the activity to Glide in `initView`, and inside the image click listener. From their bodies these are clearly the create, destroy-view and get-activity hooks. The names hide that, and `BaseFragment` subclasses are otherwise written against the usual fragment API.

I am renaming the overrides to `onCreate(Bundle)` and `onDestroyView()`, and replacing `d0()` with `getActivity()`, rather than wrapping the odd names in helpers. Wrappers would add a second layer of names and leave the real hooks just as opaque. The bodies stay as they are. The arguments are still read before `super.onCreate`, because the parent probably relies on them being set, and the cache is still cleared after `super.onDestroyView()`. In the click listener, a null activity still throws through `m0.k.c.g.h()`, so I am only updating the comment there to name `getActivity()`. The `h_2` bundle field keeps its name, because it is not part of this rename.

The sibling fragments (`GameDetailInfoFragment`, `MyCollectionFragment`, `CollectionFragment` and the trade fragment) need the same renames so everything still overrides the same base methods. Two of them also use `t2` and `F2`, which map to `onDestroy` and `onResume`. Those overrides should call super rather than setting `F = true`.

Tests should check three things:
- After creation with arguments, `bgColor` and `picUrl` hold the passed values.
- `initView` loads the URL with `?x-oss-process=image/resize,m_fill,w_720,h_1120` appended.
- Destroying the view empties the cache.